The deer model's head animation converts head pitch and yaw from degrees to radians through a local conversion factor whose name says "angle per radian". That is vague, and it sits awkwardly next to the comment above it, which talks about degrees. Anyone reading or changing the head, ear or antler rotations has to stop and work out what the number means. The name should say plainly that the value is degrees per radian, so that the conversion reads correctly at a glance. The rendered angles of every part must stay exactly as they are now.

In the rotation-angle method of ModelDeer, a local float is set to 180F divided by (float) Math.PI, which is about 57.3, and is called anglePerRadian. Every head-driven part divides by it. The head takes headPitch and headYaw over it directly. The two ears subtract a fixed lean of Math.PI / 4 from the pitch. antler1 and antler2 subtract 0.9075712110370514, and antler3 and antler4 subtract 0.6108652381980153. All of these parts take the plain converted yaw. The arithmetic is right. The problem is only the name: "angle" does not say which unit is on top, and the value is degrees per radian, as the comment's own example shows (45 / 57.3 = 0.785).

I will rename the local to degreesPerRadian and change each of its fourteen uses in this method. I considered removing the local and calling Math.toRadians on each input, or multiplying by a radians-per-degree factor. Both would work, but they change float rounding slightly and touch the meaning of the expressions. The fixed lean offsets would also then look out of place beside them. A rename keeps the same value and the same divisions, so the animation cannot drift. It also fits the wider naming cleanup, where for example the Knifefish constructor's parameter tool becomes toolMaterial with no change in behaviour.

Nothing else in this method depends on the name. The body's fixed PI/2 pitch and the leg swing logic further down do not use it, so they stay untouched. Because it is a local, no caller can see it, and no other file needs to change because of this rename. I need to make sure no use is left with the old name. That would be a compile error, not a silent bug, but I still want every one of the fourteen uses covered.

A test should pin down that the output angles are the same as before. With headPitch 45 and headYaw 0, the head's pitch should be about 0.785 and its yaw 0. The ears' pitch should be about 0, because 0.785 minus PI/4 is close to zero. The antler pitches should be that same 0.785 minus their fixed offsets. Any yaw value should carry through equally to the head, ears and antlers.